In the JPush notification-opened handler in MyReceiver, the value read from the push extras' "type" key is stored in a variable called `message`, and that variable then decides which screen opens. The name misleads readers into thinking it holds message text. Rename it so the routing logic reads correctly. Behaviour must stay exactly the same.

When the user taps a notification, MyReceiver parses the extras JSON from `cn.jpush.android.EXTRA`. It walks the keys: a key containing "type" fills a local named `message`, and a key containing "tid" fills `id`. `message` starts as "0". If it contains "0", the user goes to OrderCheckActivity. If it contains "2", the user goes to OrderActivity with a "type" extra of "0". Anything else falls to the final else branch. The real alert text goes into `title`, which makes a variable called `message` even more confusing. I'll rename it to `type` in its declaration, its assignment and both `contains` checks. Nothing else moves. The default "0", the substring matching and the order of checks all stay as they are, so a JSON parse failure still routes to OrderCheckActivity.

This is part of a wider naming cleanup. ToastUtil's text parameter and LoginHelper's temporary bean get clearer names in the same pass. There is no behaviour to test beyond what exists now. If a test exists, it should confirm that type "2" still opens OrderActivity and that a missing type still opens OrderCheckActivity.